The products screen holds its parent category in a public field named just `c`. Other classes read it, and the same single letter is used for local variables there too. That makes the code hard to read and easy to misread. The wanted outcome is a descriptive name everywhere the parent category is stored or passed on, with no change in behaviour.

ProductsActivity keeps the parent Category in a public field `c`. It fills the field in onCreate from the CURRENT_CATEGORY extra. ProductListAdapter reaches into it through the row's parent context, stores it in a local final `c`, logs its name, and puts it back as the CURRENT_CATEGORY extra when a product is clicked. The name says nothing about what the field holds. It also sits beside `cIndex`, `cList` and `cat` in the highlight loop. I want it to be `category`. A private field with an accessor would be tidier, but the adapter depends on the field being public and set before setAdapter builds rows. Renaming keeps that arrangement and that ordering exactly as it is.

The adapter's field access, its local, the debug log and the putExtra have to change along with the field. So do the comments that mention 'c', including the one explaining that the highlight match uses MainActivity.currentCategory rather than this field. While I'm renaming, the TextView in MainActivity that shows the category label is called `productTV`. I'll rename it `categoryTV`. Nothing changes at runtime. The check is that it compiles and that clicking a product still carries its category forward.